The fragments in this app cast every result of findViewById to its concrete widget type, for example EditText, Button, RelativeLayout, TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint keep flagging them. I want them gone across the balance transfer screen and the related fragments, so that view lookups read cleanly and warnings stop hiding real problems. Behaviour must not change: the same views are looked up, and the snackbar still looks the same.

Right now Balance_transfer's onCreateView looks up mobile_no, amount, remark, submit, rl, default_tab and utility_tab, and each lookup carries an explicit cast. The snackbar helper does the same for the snackbar's own text view and for the image and text inside the custom snackbar layout. With a compile SDK where View.findViewById is declared generic (returning T extends View), the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. It is also why lint keeps reporting them.

I am simply dropping the casts and letting inference do the work. The cast on snackbar.getView() to Snackbar.SnackbarLayout stays. That call is not a generic findViewById, so the downcast is still needed for the Snack_layout local. Type safety is the same as before. A wrong layout id or a mismatched widget type still fails at runtime with a ClassCastException, only now it happens at the assignment rather than at an explicit cast. The fields are already declared with their specific types, so inference has a target in every case. One case needs care: a result passed straight into a method argument, or chained, would infer View or fail to compile. Every site I am touching is a plain assignment, so that does not come up here.

The same cleanup applies to revert_balance, send_balance, frag_transfer_report and frag_user_list, and probably to other fragments with the same pattern. Each of these still needs a look. No behaviour changes, so a test only needs to confirm that the project compiles and that the fragments inflate and show the custom snackbar as before.